The opened-guard (minder) purchase test clicks through the month picker popup straight to "open", never checking what the picker actually offers. A broken month list, for example wrong durations or a missing row, would go unnoticed. The test should also confirm that the popup's month list renders and that its fourth option reads "12".

Today the test in OpenedMinderFragmentTest finds the child fragment whose GUARD_TYPE argument is 1 and clicks its tv_buy. It then grabs the latest popup window and immediately clicks goto_open. After that it asserts money and the shouhuType value. The month choices in the popup's rv_list are never looked at. So a regression in how durations are bound to item_open_time would pass silently, as long as the purchase still goes through.

I'll keep the popup's content view in a local so I can reuse it for both the list check and the goto_open click. In Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 2000. That is large enough for the fourth row to exist. Then I read item_open_time at child index 3 and expect "12". This needs View, TextView and RecyclerView imports. The rest of the purchase flow and its assertions stay as they are. Other tests in the project get similar popup and list checks.